The type returned by EcuMessageSync.sendEcuMessages is named Callable, and its success accessor is named async(). Both names mislead readers about what they hold, which is whether every ECU message was sent successfully. I want names that plainly say what the result means, with no change in behaviour.

Today sendEcuMessages returns a Single of com.c.b.b.d.Callable. The type wraps one boolean, built from allSucceeded over the transfer responses. The name suggests java.util.concurrent.Callable, and async() reads like a scheduling flag, not an outcome. SessionAuthenticationController has a comment explaining that a partial message sync failure is only logged and the session is still opened. I plan to rename the class to OperationResult and the accessor to isSuccessful, since that describes its single field. I am not reusing Boolean or a Result type from elsewhere, because a named wrapper keeps the signature self-explanatory without changing callers' shape.

The rename touches sendEcuMessages and its map step in this file. It also touches the controller, which builds a literal true result and calls the accessor in two places. Other users of the type probably exist and still need a look. While I'm here, Callable$State in com.c.b.b.e gets the same treatment: it becomes ReadFailureHook with readFailed(). A test should confirm that all-successful responses yield isSuccessful true and that any failure yields false.